The cloud shelf category list (我的 → 我的云书架) shows only the user's book categories with their counts. A user whose shelf type is 1 has no way to reach their uploads from there, even though the share page's cloud shelf puts 我的上传 first for such users. Add a 我的上传 entry at the top of the list for these users, showing the upload count and opening the uploads page. Imported books can then be uploaded and checked from the cloud shelf, as from the private library.

Today the category activity runs UserCloudBookShelfCategoryTask. On success it returns early if the UploadPage is null or has no items. Otherwise it adds each BookCategoryItem to `categories` and a label to the adapter. onItemClick always opens UserCloudBookShelfActivity with the category's id and name. So there is no row for uploads, and no way to tell an uploads row apart from a category row.

I'll key the new row on UserManager.getUser().getA3() == 1, because that is how the shelf type shows up on the user. getA3 was never filled from the login data, so UserData needs an a3 field that it copies into User, and User needs a setter. I'll build the row as a BookCategoryItem with CategoryDataType.upload. Its count comes from page.getUploadCount(), and its name is a BookInfo2 with id -1 holding the cloud_shelf_uploads string. Reusing the existing item type keeps `categories` and the adapter positions in step. The other option was a separate header view, but that would shift positions and break the index lookup in onItemClick. The label follows the same "name（N本）" form as the other rows.

The early return has to be split. A null page still bails out, but the uploads row must go in before the check for null items, so a user with no categories still sees 我的上传. In onItemClick, an upload data type opens UserUploadActivity directly and never reaches the category intent, which would otherwise use the fake -1 id. The test should import books from a folder and go 我的 → 我的云书架 → 我的上传. It should then upload from the waiting page and check that the uploaded page lists and counts the books. The uploads pages need the app's account, so the test registers an authenticator.